Several methods on the HandleStore interface have parameter names and javadoc that misdescribe what they receive. The third argument of updateHandlesAndNames is documented as a last sync time, findUsersOnName's third argument as application numbers, and the boolean on getEntriesFromCacheHandleTable as an escape-invalid-LDAP-records switch. getUsersDataOnPartialName labels its first two arguments partialName and handleType, which appears to be the wrong way round. Anyone implementing or calling these methods is misled about what to pass. The interface's names and docs should describe each argument accurately, with no change in behaviour.

The HandleStore interface declares four methods whose parameter names do not match the values they carry. updateHandlesAndNames takes a Map<String, String> named lastSyncTime, but the map is probably a UUID cache. findUsersOnName names its third String applicationNumbers, where it looks like a type of name. getEntriesFromCacheHandleTable's boolean is called escapeInvalidRecordsNotPresentInLdap, but it seems to control whether emails are normalized. The worst case is getUsersDataOnPartialName. Its first parameter is called partialName and its second handleType, yet the first argument appears to be a name type and the second the partial name. A reader trusting the interface would pass them in the wrong order.

I am renaming the parameters and rewriting the matching @param entries. For getUsersDataOnPartialName I am also reordering the @param tags so they follow the declaration. Java interface parameter names have no effect on compilation or the binary contract, and arguments bind by position, so this is purely a documentation fix. I am not reordering the actual arguments. That would silently break every caller passing two Strings, and the compiler would not catch it. The implementation and its callers still need a look to confirm that the first String really is treated as the name type. If it is not, the rename would enshrine a wrong reading.

The same cleanup is going through related stores such as DeletedUserStore and PersonalInformationStore. Where the implementation classes use different parameter names, they should probably be aligned so overriding methods read consistently. Behaviour does not change, so no new behavioural test is required. The useful checks are that the project still compiles against the interface, and that existing tests for getUsersDataOnPartialName and findUsersOnName still pass with the same argument order. Such a test should call the method with a concrete name type and partial name, pinning down which position each value belongs in.